When the game web fragment's view is destroyed and later recreated, for example after returning from the back stack, the web view is not rebuilt. The quick-read task observer also outlives the view and stacks duplicate registrations. The fragment should reload cleanly each time its view is created, showing the task-done alert once per event.

The destroy path (probably onDestroyView) destroys the webView and nulls it, but leaves the `viewCreated` and `load` flags as they were. In the setup code, `initView()` only runs when `!load && isVisible`, so after a view recreation `load` is still true. The new view never gets its web content and the old webView reference is gone. The fix is to reset both `viewCreated` and `load` to false right after tearing down the webView. That returns the fragment to the same state as a first creation, and I don't need to add a separate "recreated" path.

The same setup code observes `mViewModel.getmQuickReadTask()` with `this`. The fragment instance survives view destruction, so every recreation adds another observer and `showTaskDone` can fire several times. Binding to `getViewLifecycleOwner()` removes the observer when the view goes away. A test should recreate the view twice and check that the web content loads each time and that one emission produces a single alert.